The map-tracking screen builds its view binding by looking up each child view through a helper named `com.bumptech.glide.d.p`. That name is unclear and has nothing to do with view binding, and the same pattern appears in several other fragments. The lookups should use the standard view-binding child lookup instead, so the screen no longer depends on an unexplained helper from an unrelated image library. Nothing visible should change. The same views are found, in the same places, and a missing view should still be reported under its own id.

Right now `onCreateView` inflates `fragment_track_service_map` and resolves each view in a nested chain. It finds `lyt_bottom_sheet` on the root and casts it to `MaterialCardView`. It then finds `tv_appt_no`, `tv_cust_name`, `tv_distance` and `tv_eva` inside the bottom sheet, wraps them in the `w(...)` sheet binding, and finally finds `map_dealer` and `toolbar_layout` on the root. Every one of these lookups goes through `com.bumptech.glide.d.p(parent, id)`. Two trackers, `missingId` for the root and `missingChildId` for the sheet, are set before each lookup so the exception after the block names the view that was actually absent.

The problem is where these lookups go. An image-loading package is an odd home for view-binding logic, and the helper's meaning is unclear from its name. `ViewBindings.findChildViewById` is the lookup the view-binding library provides for this. It takes the same arguments, a parent view and an id, and returns a nullable view, so it fits each call site without reshaping the chain. A plain `findViewById` would also work. I prefer the library call because it keeps these bindings consistent with the other fragments that are being moved the same way: `StartChargingFragment`, `ExpenditureSummaryFragment` and `SelectScheduleVCFragment`. I still need to check that the old helper and `findChildViewById` agree on search scope, especially whether the parent itself counts as a match.

A few details have to carry over exactly. The four text views must still be looked up with `bottomSheet` as the parent, not the root. That way `missingChildId` keeps pointing at a child of the sheet. The casts stay the same, including `View?` for the toolbar, which is then passed to `ToolbarMainCommonBinding.bind`, and `FragmentContainerView?` for the map. The order of the tracker assignments must not move. The flow between these calls does not change at all.

Beyond the call sites, the file needs the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact is probably already on the classpath, since generated binding classes are in use, but the build config deserves a quick look. In `SelectScheduleVCFragment` the `com.bumptech.glide.d` import may still be needed for other code, so I'll leave it unless nothing else uses it.

For tests, inflating the real layout should give a non-null `binding` whose `mapDealer` and bottom-sheet text views are the views from the layout. Two negative cases would pin down the error reporting. A layout without `tv_eva` should fail naming `tv_eva`, not `lyt_bottom_sheet`. A layout without `map_dealer` should fail naming `map_dealer`.